The font, pattern and frame pack screens each carry their own private copy of the same download-path check, which confirms that a file lands strictly inside its pack folder. The copies can drift apart and differ only in their comments. All three screens should rely on the one shared check in the app utilities, so the rule lives in one place and every pack screen enforces it the same way.

Right now SENAFontPackActivity, SENAPatternPackActivity and SENAFramePackActivity each have a private static isInsideFolder. It canonicalises both folder and path, returns true only if the target starts with the base plus File.separator, and treats an IOException as outside. AppUtils already has a public isInsideFolder with a matching description. So I will drop the three private copies and call AppUtils.isInsideFolder at each guard. I won't keep local wrappers, because they would just bring back the duplication. The arguments stay as they are: storagePath + "Fonts/" + foldername for fonts, and storagePath + "Patterns" or "Frames" for the others. The failure toast and early return also stay the same.

Before switching, I still need to check that the AppUtils body really appends the separator and swallows IOException. If it doesn't, "Fonts/A" could match "Fonts/AB/x", or the folder itself could pass. I'll also extend its javadoc to state those rules and note that every pack screen uses it. Once the helpers are gone, the IOException import is unused in each activity, but File is still needed. Tests on AppUtils.isInsideFolder should cover "../x.ttf" being rejected, a sibling prefix folder, the folder itself, a normal child, and a path that fails to canonicalise.